The rating dialog code toggles the visibility of its layouts with bare numbers like 0 and 8. A reader has to know the Android values to tell which view is shown or hidden. The calls should state their intent plainly, with no change in behaviour.

In RatingDialog the setup code sets ratingLayout to 0 and feedbackLayout to 8, so the rating view shows and the feedback form stays hidden. That is correct, but it reads as noise. RatingActionListener swaps the same two layouts when a rating below 4 is submitted. StarClickListener hides ratingIntro and shows ratingTextLayout, and it keeps a comment saying "8 is GONE and 0 is VISIBLE" just to decode its own calls. I want to replace each literal with View.VISIBLE or View.GONE. These are the framework's own constants for exactly these values, so the program behaves the same. Adding a wrapper or local constants would only hide the names Android developers already know.

In this class I need to import android.view.View, since only ViewGroup and Window are imported now. The two listener classes get the same replacement. The comment that decodes the numbers becomes redundant and can be cut down. The listeners probably need the import too, and I still need to check that. Because behaviour does not change, there is little new to test. An existing or simple check can confirm that the dialog opens with the rating layout visible and the feedback form gone, and that a rating under 4 reverses the two.